When the birthday screen opens for a user who has no birthday on record, leaving it right away with the hardware back key or the top back button still shows the "退出将不保存修改信息" confirmation, as if something had been edited. A missing birthday should be treated as empty, so backing out without changes closes the screen directly.

Both exit paths, onKeyDown for KEYCODE_BACK and the top_view_back case in onClick, decide whether to warn with !myDa.equals(da). myDa starts as an empty string and is never null. da also starts as "", but it is probably overwritten with the birthday passed in, which can be null when the user has none. Then myDa.equals(da) is false even though nothing was chosen, and the warning appears. If the user does pick a date, myDa becomes non-empty and the warning is correct.

I will make the comparison treat a null da as "" in both places and update the field comment to say that no birthday counts as empty. I could instead normalize da where it is assigned, but I have not yet checked whether other code in the activity depends on da being null, so changing only the comparison is the narrower fix. A test should open the screen with no birthday and press each back control: the screen should finish without a dialog. Choosing a date and then pressing back should still show the dialog.